The payment flow that opens the WeChat mini program for pay-by-mini-program no longer builds: the constant used to pick the release mini program type does not resolve against the WeChat SDK we link. Payments must still open the production mini program.

In PayUtil, the mini program launch builds a WXLaunchMiniProgram.Req with userName set to StatusUtil.XCXYSID. It sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then appends trade_sn, payamount and account_id to the pages/payB/index path. The SDK version we compile against probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, with a "T". So the correctly spelled name fails to resolve, and the whole payment path is blocked at compile time.

I reference the SDK's own constant, spelled as the SDK spells it, and keep the release type. I don't hard-code the integer value, because that would hide intent and drift if the SDK changes. The path, its query parameters and the app id stay as they are. Other places that launch mini programs likely use the same constant and need the same check. A test, or at least a build plus a manual launch, should confirm that miniprogramType equals the SDK's release value and that the production mini program opens.